When the main screen opens, the app never fetches the user's login frame, so it is missing until some other screen happens to request it. The frame should load automatically whenever the main page starts, so it is ready from the first view.

Today the main activity's setup calls the presenter's initFromIntent and ensureLiveLogin, both guarded by a null check on the presenter, then sets up the overlay if cached user info exists. Nothing in that path asks for the login frame. The presenter already has requestLoginFrame, which takes a callback type from the okhttp utility library, so I don't need new network code. I only need to call it at startup.

I'll place the call inside the same presenter null check, right after ensureLiveLogin, so it runs once on start and never against a missing presenter. I'll pass Callback.CALLBACK_DEFAULT instead of writing a custom callback here, since the activity only needs the request to go out; that means importing Callback. Whether requestLoginFrame copes when there is no logged-in user or the live login is still pending is probably handled in the presenter, but I should still check it. A test should confirm that starting the activity makes exactly one frame request.